The clothing (roleplay) report screen has fallen out of step with the shared report base class and has several visible bugs. Switching to the female tab scrolls the template strip to the male tab's selected position, while the male tab does not scroll at all. Templates loaded after the page opens do not show up. After saving the original photo, the save button does not read "saved". The ad gate gets a scan type rather than the selected item. The screen should build against the current base class and behave the way its sibling report screens now do.

Right now the clothing report screen assigns `isLocked = true` when it shows the watch-ad mask, but the class does not declare that field. It also still uses the base class's older names: `faceInfo`, `getRoleType()` and `onRetryRequested()`. The exotic-blend screen is being moved to `resultBean` and `getFunctionName()`, the aging screen to `resultBean` and `tryShowAd(position)`, and the rejuvenation screen to `tryShowAd(position)`. That probably means the base class now exposes those names, and this class has to follow. I'll declare `isLocked` locally, as the exotic-blend screen does. I'll switch the face-scan callback to assign and retag `resultBean` (type 8 is kept), override `getFunctionName()` returning "roleplay", and rename the empty callback override to `onDismissed()`. I still need to look at the base class to confirm these are the exact abstract signatures.

The scroll bug comes from the gender switch. In the male branch the code sets data but never scrolls. In the female branch it scrolls to `selectedMaleIndex`. A second call, `scrollToPosition(selectedFemaleIndex)`, sits in the "original entry" branch, which runs for either gender whenever the template id is empty. So the scroll calls are swapped between branches: the male branch should scroll to `selectedMaleIndex`, the female branch to `selectedFemaleIndex`, and the scroll in the empty-id branch should go. Each branch should scroll right after `setNewData`, because that is the point where the adapter holds the list being scrolled.

For the ad gate, `tryShowAd(scanInfoType)` passes something unrelated to the item the user tapped. The other screens now pass a position: rejuvenation passes `level - 1`, aging passes `-1`, and exotic blend passes the selected index for the current gender. So I'll pass `genderIndex == 0 ? selectedMaleIndex : selectedFemaleIndex`. The condition around it does not change. The mask shows only when `presenter.isTemplateUnlocked(templateId)` is false and `tryShowAd` agrees. Otherwise `generateResult` runs with "CheckOpen" or "ResultPreview" depending on `AdSwitch.isAdFree()`.

The save label checks `savedUris.containsKey(selectedTemplateId)`. For the original entry that key is null, but the save path stores the original under "default", as the existing comment says. So the label never reads "saved" for the original. I'll check with `getSaveKey()` so the lookup and the store use the same key. The exotic-blend screen is getting the same fix. I considered writing `"default"` directly at this call site, but that would spread the fallback rule into a second place.

For the missing templates, `showResults` appends to `maleTemplates` and `femaleTemplates` but never tells the adapter. If the adapter already holds one of those lists, the new items stay invisible until something else refreshes it. Calling `templateAdapter.notifyDataSetChanged()` before `emptyAction()` fixes that. A finer-grained range insert would need me to track which list is bound and the old size, and a full refresh costs little for a short template strip. The edge cases: `get(selectedMaleIndex)` in the gender switch assumes the lists are non-empty, and the original-entry row probably keeps that true. The density comment near the top of the class is unrelated, so I'll leave it alone.

Tests should pin down the following. Switching female then male scrolls to each tab's own remembered index, and selecting the original does not scroll. After saving the original, reselecting it shows "saved", and an unsaved template shows "save". `tryShowAd` receives the selected index for the active gender. Templates delivered after the page opens appear in the strip. After a face scan, `resultBean` is set with type 8 and `generateResult` is called with "ADWatched".